The test Javadoc comments carry internal scenario codes such as "J32-J33, J37" or "J28". Without the list those codes point to, the labels mean nothing to a reader. The comments should describe what each test does in plain words, with the codes gone, so the docs read on their own.

In PartLibraryTest the class comment begins with "J32-J33, J37:". The comment on importedIdfPartsAreExportedThenEditedInTheLibrary begins with "J37:". The sibling test classes use the same style, for example the fan, heatsink, PCB and IDF import tests. These codes refer to a scenario numbering that readers of the tests cannot see. The rest of each comment already explains what is exercised, so the prefix adds nothing. I drop the code and capitalise the first remaining word so the sentence still starts cleanly.

The same pass covers the other test classes and the IdfUser helper. Where a comment uses a code as a noun, as in "replays J28", simply deleting it would leave a broken sentence. There I replace it with a plain description, "the app's Import IDF file". No code or assertion changes, so no behaviour changes and no new test is needed. A compile and the existing run are enough, plus a search for leftover J-codes.